The ticket widget's ticket lines (each description line in bold, then the holder's name) are still kept inside the holder class for unbuilt payment screen lambdas, as kind 9. That class is described as code nothing calls, yet these lines belong to the widget, so the note is misleading. The wanted outcome is that the widget's ticket lines live with the rest of the widget's UI helpers as ordinary composable code. The unbuilt class should keep only the kinds that are truly unbuilt, and its description should say where kind 9 went.

Today, PaymentComposeLambdaUnbuilt dispatches on kind. For kind 9 it calls ticketWidgetColumn with a Glance ColumnScope, a Composer and flags. That function casts the composer to ComposerImpl and has no skip check, so it always runs. It casts payload to Ticket and opens a replace group with key 970875270 around a loop that emits one bold Glance Text per entry in descriptionLines. It then closes the group. If ticket.person is not null, it emits one more Text with firstName and lastName joined by a single space. The comment above it talks about X and q(false), but the code calls startReplaceGroup and endReplaceGroup. That gap is one more reason not to keep the code in this place.

The root problem is placement. The widget content is becoming plain @Composable code in the widget helpers: TicketWidget, showWidgetContent, ShowBadge and ShowTicketWidget. The Content classes it uses now take a composable Content() method instead of acting as Function3 lambdas over a Composer and flags. The ticket lines are part of that widget. Keeping them as a numbered kind in a class labelled unbuilt hides a live piece of the widget. So I take kind 9 out of the when and delete ticketWidgetColumn. I do not keep a kind 9 branch that forwards to the new code, because the widget helpers call the content directly and nothing needs the kind-based dispatch. I also rewrite the class doc so it reads 2, 4 to 8, 10 and else, and says that kind 9 now stands in widget.UiHelpers. The comment that every kind outside 0 to 10 falls through to listTextItem stays as it is.

The behaviour to carry over is narrow. With no description lines, no text appears, but the group around the loop still opens and closes. With a null person, no name line appears. With an empty first or last name, the single space is still inserted, so the result can start or end with a space. I keep that as it stands rather than quietly trimming it.

A test should pin down three things for the widget content. The description lines come out in order and in bold. The name line is exactly firstName, one space, lastName when a person is present. There is no name line when person is null. I still need to check that nothing else builds PaymentComposeLambdaUnbuilt with kind 9. If something does, it would now fall to the else branch, so I will look before finishing.